The Publication Realm proxy refers to its column-info type by the unclear name q2_2. The field, the cast in the constructor, the parameters of copyOrUpdate, copy and update, the casts in the insert and insertOrUpdate paths, the JSON update path and the return type of createColumnInfo all use it. Nobody reading the proxy can tell what the type holds or which model it belongs to. The GarnoDex, AllBelleVel and Cookie proxies have the same problem. Please give the Publication proxy a descriptive, model-specific column-info type name. Behaviour must not change.

Right now every place in this proxy that deals with column keys goes through q2_2. The columnInfo field has that type. The constructor casts context.columnInfo to it. The static copyOrUpdate, copy and update methods take it as a parameter. The single-object and iterator forms of insert and insertOrUpdate cast realm.schema.getColumnInfo(Publication.class) to it before reading columnInfo.e as the primary-key column. createColumnInfo builds a new q2_2(8, true) and fills e through l by name lookup. The update branch of the JSON path casts to it as well. The code works. The problem is only that the name says nothing about the type, so I have to chase it down every time I touch this file.

My plan is a straight rename to PublicationColumnInfo at every one of those sites. This matches the convention the neighbouring proxies are moving to: GarnoDexColumnInfo, AllBelleVelColumnInfo and CookieColumnInfo. A model name followed by ColumnInfo is the obvious pattern to follow. I could add a comment next to the q2_2 field, or introduce a thin subtype with the good name. Either would leave two names for one thing, and the casts would still have to agree on which class getColumnInfo really returns. A full rename avoids both problems.

I'm deliberately keeping the scope narrow. The single-letter column-key fields e, f, g through l stay as they are, and so do the a(...) lookup calls. The comment above the field already maps each letter to its property, for example e to name and f to id. Renaming those fields as well would touch far more lines. It would also mix a second concern into what should be a purely mechanical type rename. The GarnoDex and AllBelleVel proxies already use idColKey and addColumnDetails, so this one will still look different from them afterwards. That can be a separate cleanup.

The real risk here is at runtime, not at compile time. Every cast site depends on the object stored in the schema for Publication being an instance of the renamed class. Within this file, createColumnInfo and all the casts change together, so they stay consistent. However, the declaration of the column-info class itself needs to be renamed wherever it lives. The module mediator that calls createColumnInfo, copyOrUpdate and the insert helpers probably casts or names this type too, and that still needs a look. If any caller keeps the old name, it fails to compile, which is the good outcome. Something that creates the column-info object by a path that type checking doesn't catch would instead show up as a ClassCastException on first use. I also want to confirm that the constructor arguments 8 and true are passed through unchanged.

The other changes that go with this are the parallel renames in the GarnoDex, AllBelleVel and Cookie proxies. Each one needs the same checks on its field, constructor cast, copy helpers and insert paths. Any shared code that refers to these types by their old names also has to move in the same step so the build stays green.

For tests, building the project is the first check. Beyond that, I want coverage of each path that casts. That means copyToRealm and copyToRealmOrUpdate on an unmanaged Publication, which go through copyOrUpdate, copy and update. It also means insert and insertOrUpdate for one object and for a collection, plus createOrUpdateUsingJsonObject with update set to true and a non-null name. Each test should confirm that no cast fails and that name, id, date, validity, imageUrl, fileUrl, webviewUrl and publicationType read back with the values written. That pins down that the rename left the column mapping intact.